The episode list item no longer builds its purchase link after the subscribe-path factory and the purchase-path helper started working with a structured request object instead of a plain string. Both the signed-in user without a plan and the anonymous user hit this, so neither can reach the payment flow from an episode. The episode view holder needs to use the current request type so the purchase link is built again for both kinds of user.

In ListItemEpisodeViewHolder, onAuthorizedUser and onAnonymousUser each call a SubscribePathRequestFactory method. They store the result in a String named subscribePath, pass that string to OttUrls.getRwPurchasePath, and reassign the result to the same variable. The authorized path puts the URL on a PlayerItem. The anonymous path hands it to ExternalUrlHelper.openAnonymousPaymentFlowPage. The factory and getRwPurchasePath now probably return and accept a SubscribePathRequestModel rather than a string, so this string-based flow no longer fits their signatures.

The smallest fix is to keep the factory's return value as a SubscribePathRequestModel, named subscribeRequest, and hand it straight to getRwPurchasePath. Its String result becomes a new local subscribePath. I could instead pull a string out of the model, or add an overload that takes a string. That would work around the helpers' intended shape and could drop whatever extra data the model now carries. The base URL and getCurrentLanguageCode() arguments stay as they are, and so do the later uses of subscribePath, which is still a String. The only other edit is importing SubscribePathRequestModel.

Other callers of these two helpers probably need the same change and are worth a search. A test should check two things. For an authorized user with no plan, the PlayerItem gets the purchase path built from the authorized-user request. For an anonymous user, openAnonymousPaymentFlowPage receives the path built from the anonymous request, along with the current isAuthorized() value.